The MUK order fragments set the shared view model's order state by assigning the property directly, so any fragment can change the flow without the view model knowing. State changes should go through the view model itself, and every fragment should still drive the same transitions as before.

In the install fragment, three click handlers set `mukViewModel.orderState` directly. The "other install options" link sets `MukUsageHelp`, the close button sets `MukClose`, and the QR code view sets `MukViewQrCode`. The QR handler is only attached when `matchingId` is non-null. The view model is being reshaped so that fragments ask it to change the state, probably so it can keep the state private and own whatever follows a transition. I will replace each assignment with a call to the view model's state-setting function and pass the same state, so each click still produces the same transition. I prefer a plain function over keeping a public property with a custom setter, because a function makes the write explicit at every call site.

The same switch is needed in the activation, BankID, order-status and error fragments, and in the new instruction fragment. In the error fragment, the retry handler should name its captured state instead of using `it`. The activation fragment's `isUser()` becomes a property read, and the poll-status closures now call `isCompleted()`. Other callers still need a look. A test should check that each install-screen button hands exactly its state to the view model, and that the QR click does so only when a matching id is present.